After a successful login or password change, the app writes the user's plain password into its shared preferences under "pass". It should no longer be kept on the device. The code countdown on the password screen also keeps running and updating views after the screen closes. The "show password" toggle should make the field show its text while it keeps behaving as a normal text field.

Right now `revisePassTos` hides the progress dialog and saves the trimmed `pass` that `contentSub` validated into SharePUtils under "pass". Only then does it toast "修改成功" and finish. The phone login screen does the same when a login succeeds. I'll drop both writes rather than protect the stored value in some way, because nothing should need the plain password after the server accepts it. I still need to check that no other code reads "pass" and would break on an empty string. The class comment has to say the password isn't kept. ReviseTest and AccountTest should then assert that "pass" reads back as "", while the password stored on the server still changes.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. A variation with no class is probably not treated as text input at all, so the checked branch should also carry `TYPE_CLASS_TEXT`, like the unchecked branch already does. The `TimeCount` countdown in `time` is never cancelled, so after the activity is destroyed it keeps firing and touching its views. I'll cancel it in `onDestroy`, and do the same in the other screens with these countdowns. `CountDownTimer.cancel` should be harmless if the timer never started, but I'll check that `time` is always set in `onCreate` so the call can't hit null. A test could destroy the screen mid-countdown and confirm nothing updates afterwards.